Typing while dictation is running goes wrong. If I type while a partial voice result is showing, that half-heard text becomes part of the note, and the final result is then added after it. Each partial result or keystroke also seems to restart the recognizer in the middle of a session. What I want: I can type, for example turning "buy" into "buying", while a partial result is showing, and the final note reads "buying milk please". Dictation should keep listening after each final result until I tap stop.

Right now `Screen` calls `startListening` or `stopListening` directly in its body. So every recomposition that reads `isPlaying` runs it again, including the ones a partial result or a keystroke causes. The `TextField` shows `text` plus a space plus `voiceText`. Its `onValueChange` writes that whole combined string into `text`, so an edit during a partial result bakes the partial words into the note. `onResults` then appends the final result on top. I plan to move the start/stop into a `LaunchedEffect` keyed on `isPlaying`. In `onValueChange`, I will strip the trailing " " + `voiceText` before storing. Since the effect no longer fires on every recomposition, `onResults` has to call `startListening` itself while `isPlaying` is true, or listening would stop after the first final result.

`dictate` in `DictationTest` has to pin down all three behaviours. The shadow recognizer helps here. `destroy()` only sets a mark, and `startListening` clears it. So I call `destroy()` on the latest recognizer before the partial result. After the partial result and a keystroke, `isDestroyed` still being true shows nothing restarted mid-session. After the final result, `isDestroyed` being false shows the session was restarted on purpose.

For the edit I put the selection at offset 3 with `performTextInputSelection(TextRange(3))` and type "ing". That gives "buying mi", and with the suffix stripped, `text` becomes "buying". The final "milk please" should then give "buying milk please" in both the editor and the saved note. `performTextInputSelection` needs `@OptIn(ExperimentalTestApi::class)` on the test. One edge case is an edit inside the voice text itself. The suffix then no longer matches and nothing is stripped, which probably still needs a look, but this test covers only typing before it.